The all-categories screen has several rough edges around search. If the screen is left while a live search query is typed, the debounce timer keeps running in the background. When the user comes back, the search does not resume. Clearing the search resets the store search token but leaves the order search token stale. Closing the search box always shows the app-name title and the header title no matter whether the menu sits at the bottom or the top. A top-level category response whose "data" is null can also break parsing. Search should pause and resume cleanly, reset fully, and restore the right header for each menu layout.

Right now `onResume` only calls super, and there is no `onPause` override, so `countDownTimer` is never touched by the lifecycle. A search debounce started before the activity goes to the background can still fire later and run a search against a screen the user has left. When the user returns with the search box still open and text in `search_textview`, nothing starts the timer again, so results can stay stale. My plan is to cancel the timer in `onPause`. In `onResume` I restart it only when `search_container` is visible and the text is non-empty. That keeps a closed or empty search from firing a pointless request.

In the `GetTopLevelStoreCategories` handler, `jObj.getJSONArray("data")` runs before the `CommonFunctions.isNullValue` check on the same key. If "data" comes back null, `getJSONArray` probably throws and the null guard never gets a chance to skip the block. Moving the array fetch inside the guarded branch fixes that. The handling of an empty array stays as it is: adapter and visibility are left alone.

In the clear-search path, the code already resets the search token and the store search key. The order search token is probably used by related search requests, so it should be cleared as well, or a later request could carry an old token. When the search box closes, the current code sets both `appNameTextView` and, a few lines later, `header_title_tv` to VISIBLE. For a bottom-menu layout only the app-name view should appear, and for a top-menu layout only the header title. I'll switch both on `AppConstants.IsMenuInBottom` so exactly one of them shows. I'd rather do that than hard-code one view, because the screen clearly serves both layouts.

Tests should check four things. Backgrounding mid-typing must cancel the timer. Resuming with visible, non-empty search text must restart it, and resuming with an empty or hidden search must not. A null "data" payload must be parsed without throwing. After closing search, exactly one title view must be visible for each `IsMenuInBottom` value.